SetLastRequestTimestampAction does not build cleanly against the Kotlin and DataStore APIs the project now uses. The preferences key is not reachable the way the code reaches it, and the lambda uses a raw Function2. It should compile and keep stamping the same value.

Right now the action sets `LastRequestStore.lastRequestKey` as if it were a public static field, and the class implements a raw `Function2`. `LastRequestStore` is probably a Kotlin `object`, so from Java the key is only reachable through `INSTANCE.getLastRequestKey()`. The fix is to go through that accessor and parameterise the interface as `Function2<Object, Object, Object>`. That matches how the sibling lambdas, such as `SetTrialStartEdit` and `DualActionCoroutine`, are being brought onto the real `SuspendLambda` and `MutablePreferences` types. I could instead make the field public or add `@JvmField` on the Kotlin side, but that changes the store's surface for one caller, and the sibling lambdas also use generated getters such as `CloudTokenStoreKt.getAccessTokenKey()`.

The value itself must not move. It is the local wall time read as UTC through `toEpochSecond(ZoneOffset.UTC)`, boxed as a `Long`, and it depends on the device zone, as the existing comment says. I leave that behaviour alone. A test should run the lambda against a `MutablePreferences` and check that the key obtained from `LastRequestStore` holds the expected epoch seconds for a fixed wall time. The comment's example of 60 for midnight plus 60 seconds on the epoch day, in any zone, makes a good case. The test should also check that `Unit.INSTANCE` is returned.